When saving through Format71Options, callers can choose only the save format. They cannot say how drawings are rendered to images, which folder the image files go to, or how the document names that folder. An HTML-style save that writes image files needs all three.

Right now Format71Options, a FileFormat subclass, holds nothing but saveFormat and its setter. The writer has no per-save place to read image settings, an image output folder, or an alias for that folder. I'm adding a Settings instance that the writer reads through getFormatter(). I'm also adding two string fields. imagesFolder defaults to "", meaning the images sit next to the document. imagesFolderAlias defaults to "", meaning the document refers to the folder itself.

The public setters turn null into "", so callers never have to check for null. The getters stay package-private, because only writer code should read them. The accessor names getX and getContentType are unclear, and I keep them only because the writing code probably calls them by those names. That call site still needs a look. Tests should check the "" defaults, that null maps to "" in both setters, and that getFormatter returns the same Settings instance every time.